The services screen tests drive the app in a way no user could. Buttons are fired straight through their click handlers, text is written into fields whether or not they are on screen, and tabs are opened through an older helper that does not behave like the newer one. A test can therefore pass even when a control is hidden, disabled or covered. The service-detail tests (lift code validation, timeline cancel, contract sync, PPC and job card) should act only on what a user could actually see and operate. They must still check the same requests and on-screen texts.

Today the service-detail tests open each tab of a service with Kit.oldOpen and fire buttons such as imgValidLift, imgCancel, imgRefreshContract and txtGo with Kit.press. The cancel remarks on the timeline are typed by casting the view to EditText and calling setText on it directly. The assertions that follow are all about outcomes: the dialog text, the action sent in ValidateService, the ticket number in SyncContract, and the contract number in SearchSvcJobCardContract. Nothing in the steps themselves checks that the control being used is something a person could reach.

I think that is the gap. As far as I understand Kit.press, it runs the click without first looking at whether the view is shown and enabled. A direct setText certainly does no such check. So a regression that hides the cancel remarks box or disables the refresh button would still go green. I want the test steps to fail at the moment they touch a control a user could not touch, not several lines later or never.

The test kit now has helpers that act the way a user would. Kit.click is for taps, Kit.open follows a control to the screen it launches, and Kit.reach probably confirms a view is usable before handing it back for typing. Kit.check is for radio buttons and Kit.pickDate is for dates. The sibling test classes are moving to these at the same time. ServiceTeamTest drops its hand-built MotionEvent down/up sequence on btnAssign and uses Kit.open instead, and it selects radio buttons through Kit.check rather than calling RadioGroup.check and then idling. ServicesDashboardTest swaps oldPickDate for pickDate. ContractSearchTest wraps its lift code field in Kit.reach. For this file, the work is to swap press for click and oldOpen for open, and to route the remarks field through Kit.reach. I could add visibility asserts before each press, but that would repeat the check in every test and be easy to forget. Putting it inside the kit keeps each step to one line and makes the check impossible to skip.

There are some edge cases. The timeline's remarks field must be reachable when the tab first appears. If it only shows after some other interaction, the stricter helper will expose that, and that is the point. The same goes for the tab buttons passed to Kit.open: each one (tabServicesTimeLine, tabServiceContract, tabServicePPC, tabServiceJobCard) has to be visible on the opened service screen. openService itself and the row and select helpers in ServicesSteps stay as they are here. I still need to look at whether select is strict enough on its own. The dialog step, Kit.clickDialogButton with BUTTON_POSITIVE, is untouched.

Beyond this file, the other service test classes need the same treatment so the old helpers stop being used. Once nothing calls oldOpen, press or oldPickDate, those can probably be deleted from the kit, but I should search the whole test tree before removing them. Some other area may still rely on them.

The tests should keep pinning down exactly what they did before. Validating the lift code asks "Are you sure you want to validate Lift Code?" and sends ValidateService. The timeline cancel sends Action "Cancel" with the typed remarks. Contract sync sends TicketNo SV000451. PPC loads via ViewSvcPPCTab, and the job card search switches from "( 3 )" to "( 4 )" entries. The only new guarantee is that every interaction along the way went through a control a user could operate.